This operator class still implements RxJava interfaces and returns a shared empty completable through short, unclear names. It also imports Optional from a backport package and Message2 from a package it should not come from. It should use the standard RxJava 3 and java.util types, the same way the neighbouring function classes are being moved. That keeps it readable and consistent, and lets it build against the public library API.

MultiFunction is one class that serves many RxJava operators, chosen by its kind field. Each kind fixes the expected input type, so a mismatched kind throws ClassCastException. Besides Predicate, it implements two rxjava3 function interfaces with unclear names, j_2 and c_2. For kind 6 it casts the input to RouteItem and returns a static field m from an unclear completable class, h_2. From the sibling classes, that field is clearly the empty-completable singleton, and j_2 and c_2 are Function and BiFunction. CombinerFunctions, ObjectDispatcher and TaskAdapter are all moving to the named types together. Their Optional use moves from the j$ backport to java.util.Optional, so this class has to move with them. Otherwise an Optional passed between these classes would be of the wrong type and would fail at the cast.

I will swap in Function, BiFunction and CompletableEmpty.INSTANCE rather than build a new completable. The latter would change identity semantics, and the comment elsewhere relies on the same instance coming back every time. I still need to check that the overriding methods are named apply to match the real interfaces, as CombinerFunctions needed. I also need to check that Message2 really lives in the protocol package. A test should pin down three things: kind 6 returns the CompletableEmpty singleton for any RouteItem, kind 13 still yields StopType.PICKUP, and a wrong input type still throws ClassCastException.